The home screen test checks that each shortcut tile opens the right activity, but the "wai" tile (R.id.linear_wai) is never covered. I want the test to confirm that tapping it opens the outside-logistics page, so a broken or miswired tile gets caught.

In HomeTest, the test that walks the home shortcuts clicks each tile with Shell.click. It then reads the next started intent with Shell.next() and compares the component class name against the expected activity: CityLogisticActivity, then CityDistributionActivity for linear_kuai, then NewActivity for relative_novelty. The linear_wai tile sits in the same row but is skipped, so nothing pins down where it leads. From the naming it probably belongs to the outside-logistics screen, OutsidelogisticActivity, in the ui package. That is worth checking in the layout and the click handler.

I'll add one more click and assertion, placed right after linear_kuai so the order follows the tiles, plus the import. Shell.next() takes intents in sequence, so the new check has to come before the relative_novelty click, or the assertions shift. The new assertion should name the exact activity class, not just check that some intent started.